The private helper in GuideFragment is named as though it were a gesture detector. In fact it implements GestureDetector.OnGestureListener and gets handed to a real GestureDetector. The misleading name makes the touch-handling code confusing to read. It also carries into the onScroll and onFling debug log messages, which print that name. The class, the local variable's type and the log text should all describe it accurately as a gesture listener, and behaviour should not change.

Today the fragment builds an instance of its private static class DefaultGestureDetector, sets the exit listener on it, and passes it to new GestureDetector(...). The class implements GestureDetector.OnGestureListener. The local variable holding it is already called defaultGestureListener, but its type says "Detector". That reads as though one detector is wrapped in another, which it isn't. The debug println calls in onScroll and onFling spell out the fully qualified name with DefaultGestureDetector, so anyone scanning logs sees the wrong term as well.

I'll rename the class to DefaultGestureListener, in line with the variable name and the interface it implements. I'll update the declaration, the one construction site and both println strings. Because the class is private and nested, those are probably its only references, but I'll search the file once to confirm. I'm not touching any logic. onScroll still consumes leftward scrolls (distanceX > 0) only when mOnExitListener is non-null, and onFling still returns false. The strings are plain literals, so they won't update on their own and need editing by hand. No behavioural test is needed beyond the project still compiling. At most, a check that the swipe-to-exit gesture still reaches the exit listener would confirm nothing else moved.